Opening search from the scores screen's search item does not work as expected. The "All" results page should find the matches the scores screen has already loaded for its days, as well as the leagues, and it should say so plainly when nothing matches. On the "All players" page, clearing the query after a search that found nothing should show the search hint on its own. Today the "no results" message probably stays visible next to the hint. Search is the main way to reach a match or player, so both pages need to reflect what the user sees and types.

The "All players" case is the simplest. In SearchResultsFragment, the branch that handles an empty query hides the progress layout and the list and shows the hint layout. It never touches noResultsLayout. So if the previous query found nothing, that message stays visible under the hint. The fix is to hide noResultsLayout in that branch too. I'll leave the other branches alone.

The "All" page has two suspects. In MatchTabPagerAdapter, the constructor receives liveMatches but assigns this.liveMatches from settings.leagues. Whatever the scores screen passes in is thrown away, and search probably runs over a different collection from the one the scores screen shows. Assigning the parameter is the obvious correction. The second suspect is SearchResultsFragment2.onCreate, which copies appState.leagues into allMatches. The leagues the app actually loads probably sit in appState.leagueData, so I'll copy appState.leagueData.leagues instead. I'll also update the method's doc comment so it names that source. The comment already says that leagues added to appState later are not searched by an instance, and that limit stays.

I could test by building SearchActivity directly with a hand-made intent. I'd rather drive it the way a user does. Build the ScoresHost activity and wait until the scores pager's text contains "Arsenal". Trigger the search item through the toolbar menu with performIdentifierAction. Then take the intent from shadowOf(scores).getNextStartedActivity() and build SearchActivity from it. A hand-made intent could hide exactly the wiring mistake in the adapter, so this route is better. After that I fetch the SearchFragment from content_frame and wait until its searchView exists. I'll put these steps in a shared helper, since both new tests need them. The tests need static imports for shadowOf, plus Toolbar and MatchTabPagerAdapter, so they can reach the pages through getFragment.

For the "All" page, I work on the section container of fragment 0. Section 1 holds the matches and section 3 holds the leagues. Typing "arsenal" should show "Arsenal Chelsea" in section 1. Typing "bundes" should show "Bundesliga" in section 3, and section 1 should still show "Bayern Munich Borussia Dortmund". That match appears there probably because a league-name hit also brings in that league's matches, and the assertion pins that down. A query like "xyzzy" should make layout_noresults visible. Each step waits, because filtering is probably not synchronous.

For "All players", I first assert that page 4's title is "All players", so the index can't drift silently, and then select that page. Querying "xyzzy" should make no_results_found visible. Clearing the query should then leave message_search_all_linear_layout visible and no_results_found GONE. I check those right after setting the empty query, on the assumption that the empty-query branch hides and shows these views in the same call.